In the payment-method picker dialog on the order verification screen, the payment adapter sits in a one-use local variable. This is a small readability cleanup: the dialog setup should read more compactly, and the payment list should look and behave exactly as it does now.

When the payment dialog opens, the code finds the lv_show_payment ListView. It sizes the list to 60% of the screen width with wrap-content height. It builds a PaymentAdapter from data.getPaymentTypes() and the activity, puts it in a local named paymentAdapter, calls setAdapter with it, and sets the activity as the item click listener. Nothing else in this method reads that local, so I can pass the new adapter straight into setAdapter. The behaviour stays the same: same constructor arguments, same order of calls, and the click listener is still attached afterwards.

The other choice is to promote the adapter to a field so it can be reused or refreshed later. I don't see a need for that here, and the inline form is the smaller change. I'll probably still check that onItemClick does not expect a stored adapter reference. A test only needs to show that the dialog lists the same payment types and that tapping one still reaches the activity's handler.